Several test classes each repeat the same check by hand: pressing Back on a main screen shows the "确定要退出程序吗？" exit prompt, and choosing Cancel keeps the screen open. The copies have drifted apart, and one is a private helper inside PeopleTest. There should be one shared check that every test can use, so the exit behaviour is verified the same way everywhere.

Right now PeopleTest has a private backAsks that presses back, asserts the exit message, clicks the negative button and asserts the activity is not finishing. DiscoveryTest, MeTest, HomeTest and AccountsTest spell out the same steps inline. Each does it a little differently: BUTTON_NEGATIVE is taken from DialogInterface in some and from AlertDialog in others, HomeTest reaches the dialog through latestDialog(), and AccountsTest reads the message through shadowOf(ask) and clicks with its own click helper. None of them idles the main looper after the Cancel click, so the isFinishing check may run before any posted work settles. I'll move the helper into Harness as a protected static, because every test class already extends Harness and uses its pressBack and message. The shared version will idle the looper after the click, so all callers get the same timing.

Then I'll delete PeopleTest's private copy and replace the inline blocks with backAsks(...), along with the imports they no longer need. AccountsTest still goes on to press back again and confirm with the positive button. That part stays inline, since it checks that both teach and content finish. Harness needs the assertEquals and assertFalse static imports and the DialogInterface import.